The ranged weapons (dart pipe, the three muskets and the dynemite) have no test coverage. Existing tests only cover melee items and effects, so a regression in how these weapons fire, what their projectiles do on impact, or how the projectiles look would go unnoticed. I want tests that pin down the intended behaviour: the projectile leaves in the player's facing direction and only on the server, dynamite is consumed, each projectile deals its tier's damage credited to the shooter, dynamite explodes where it lands, and every projectile renders as its matching item.

The test class already drives items through a fake host: it builds a `Level`, a `Player`, looks items up with `item(...)` and entity types with `get(ForgeRegistries.ENTITY_TYPES, ...)`, and checks state such as motion from `m_20184_()`. Nothing exercises the five ranged weapons, even though they probably register projectile entity types under the same names as the items and register renderers for them. I only need a test-side change, but I still need to confirm that the harness classes support what I plan to call: `ThrowableItemProjectile.hit`, its `removed` flag, `m_19749_()` for the owner, `Level.entities`, `Level.explosions` with its `Explosion` record, `LivingEntity.health` and `lastHurtBy`, and `host.renderers`.

For firing, I loop over all five weapon names. I set the player's `yRot` to -90 so the facing direction lies along positive x, put the stack in the main hand and call `m_7203_` on a server level. The first spawned entity should be a `ThrowableItemProjectile` of the weapon's own entity type, owned by the player, with an x speed of 3.0 for darts and bullets and 1.5 for dynamite. Checking only the x component keeps the assertion free of floating noise in the other axes, which should be near zero at that yaw anyway. The dynemite stack should be empty afterwards because it is thrown, while the pipe and muskets should remain. I also use the same item on a client level and expect its entity list to stay empty, so the spawn stays server-only and nothing is duplicated.

For impact, I build each bullet or dart projectile through `m_20615_` on its entity type, give it the player as owner with `m_5602_`, and hit a fresh `LivingEntity`. The damages I expect are 4, 6, 8 and 10 for the dart pipe, musket, diamond musket and netherite musket. The target should drop from 20 health by exactly that amount, record the player as the one who hurt it, and the projectile should be removed. Checking the owner through `lastHurtBy.owner()` matters because the kill has to be credited to the shooter and not to the projectile.

Dynamite gets its own case. I place it at 1, 2, 3, hit a block, and expect exactly one explosion at that position with power 3, after which the dynamite is removed. A block hit is the interesting edge, since bullets only need entity hits to be meaningful. An explosion at the projectile's own coordinates shows it detonates where it lands, not at the thrower.

For rendering, I expect exactly five renderers, one per projectile type. Each should be a `ThrownItemRenderer` whose rendered stack, for a projectile made on a client level, is the right item: the dart for the dart pipe, the dynemite item for dynemite, and the shared bullet for all three muskets. `assertSame` on the item compares registry instances, which is what I want. Asserting the count guards against a type with no renderer or a duplicate one.

The new tests need imports for `ThrownItemRenderer`, `ThrowableItemProjectile`, `BlockHitResult` and `EntityHitResult`; no production code has to move. Each firing iteration creates fresh levels so `entities.get(0)` is reliably the projectile just fired.